On the flash sale screen, each tab's list has a hot-sale head at the top, but it stays empty. Shoppers never see the sale's highlighted goods there and can't tap one to open it. When there are too few goods to rotate, the head also keeps a blank, wordless line below its cells. The head should load its goods when the tab opens and show only its cells, and tapping a cell should open that goods' detail page. Both the on-sale and upcoming pages should behave this way, and an on-sale row should not show the reminder count.

The tab fragment builds its list through a `BaseDecorator`. Its `convertItem` binds goods rows only: it casts the holder's binding to `ItemFlashSaleGoodsBinding`, gives it the click listener, and sets the page type as its position. The hot-sale row also passes through `convertItem`, but nothing is done with it. Its `FlashSaleHotSaleView` never gets `setType`, and it loads nothing before that call. That is why the head is empty on these pages.

The smallest fix that fits the code is to handle that row in the same place. In `convertItem` I will cast the binding to `ItemFlashSaleHotSaleBinding` and call `hotSaleView.setType(this@FlashTabFragment)`. I could make the view start loading on its own when it is attached, but `setType` is already the view's entry point and it needs the fragment. Calling it from the decorator keeps the wiring next to the goods-row wiring. One point still needs a look. `convertItem` probably runs again on each rebind, so I should check that repeated `setType` calls don't stack requests or timers.

The second problem is in the view itself. When the goods count is at or below `visibleCount`, rotating would repeat the same items, so the code hides `linUpdate`. It uses `View.INVISIBLE`, which keeps the line's space, so an empty strip sits under the cells. Switching to `View.GONE` collapses it. The head's root bounds then match its recycler's bounds, and no blank line is left. When there are more goods, the branch still shows `linUpdate` and starts the countdown as before.

Then there is the test. The activity test used to check that some hot-sale binding in the window read "Updates in N s". Once the head can have its update line gone, that text is the wrong thing to pin. What matters to the user is that the head shows goods and that a tapped cell opens them. So I will wait for three `ItemFlashSaleHotBinding` cells and tap the first where it shows. The next started intent should then be `GoodsDetailActivity`, with a `virtual_goods_id` extra equal to the cell's goods id. A small `hotCells` helper that collects those bindings under a root keeps both tests readable.

The first-row test runs for both the on-sale and upcoming pages. In it, I will first wait for the head in that tab's `recyclerView4` to hold three cells. After layout I will assert three things:
- the head's rect equals its recycler's rect;
- every shown `TextView` in the head has text, which catches a wordless line;
- the first goods row shows its picture, and its `subtitleText`, the reminder count that sits in the remind box, shows only on the upcoming page.

That last check covers the on-sale row showing the reminder count. Whatever now shows it there needs a look, probably in the row layout or its binding.

The edge cases I care about are the two branches of the size check. The test data probably falls in the "no more than visible" branch, which is the one that was leaving the blank line. The rotating branch is unchanged. I also want the tap to go to the cell's own goods and not just to any detail page, which is why the test compares the id. Putting the three-cell wait before `Shop.layout` means the geometry checks measure the loaded head, not an empty placeholder.